The class that turns a message's user policy tag into the text shown when the secure table in the email full view is tapped only knows how to format that one kind of tag. Policy text handling should live in one broader helper so other screens and other policy kinds can share it. This screen's dialog should keep working the same way.

Right now the secure table's click listener in EmailFullViewFragment builds a PolicyTagFormatter from getActivity(). It formats the first entry of messageDetail.getUserPolicyTags(), cast to UserPolicyTag, and passes the string to MessageAlertDialog.showMessage. The formatter's only entry point is a generic format method, and it is built around user policy tags alone. Since I am turning that class into a wider policy helper, each kind of output needs a clear name, so the user-policy text goes through formatUserPolicy. Keeping a bare format method next to other policy-related methods would be vague.

In this file I only need to switch the import and the call site. The cast, the get(0) lookup and the dialog call stay the same. I am not adding a guard for an empty tag list here, because the current code has none either. That case still needs a look if tags can be missing. The class's other callers probably need the same rename, so I will search for uses of PolicyTagFormatter. A test should check that formatUserPolicy gives the same text the old format did for a typical UserPolicyTag.